The Robolectric tests for the checkout and order screens (order history, cart, checkout summary, bonus coupons and others) check text but never show what the screens look like. We want each test to save a real rendered screenshot at its key moment, so layout problems can be seen and reviewed.

OrderHistoryFragmentTest opens container 5, waits until the RecyclerView adapter has more than two items, then scrolls to the end and counts rows. Nothing in it renders pixels. Under Robolectric's default legacy graphics, drawing a view gives an empty or fake bitmap, so a screenshot taken there would be useless. To get real images, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the shared StartTest.shot helper with the activity and the name "order_history".

The capture goes right after the await and before the scroll. That way the image shows the first page of orders, not a moment during loading or after the end-of-list footer appears. I use the shared helper rather than a bitmap routine local to this class, so all the checkout tests write their images the same way. Some callers in other classes had to add throws Exception, so shot probably throws a checked exception. This test method probably needs that clause too, which still needs a check. The test's assertions stay as they are, so the run should still confirm the header, the first 20 orders, then 5 more and the footer.